In CallbackFunction0, a couple of locals have meaningless one-letter names. One is `x`, the end of the path in the URL path extraction. The other is `s`, the duplicate-name error text in the serial-name mapping. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the URL branch, `x` holds the result of `indexOfAny` for '?' or '#' starting from `start`. If it is -1, the path runs to the end of the string. Otherwise the substring stops there. Naming it `end` pairs it with `start` and makes the substring bounds obvious. In the serial-name branch, `s` is the message text passed straight to `SerializationFailure`. `message` says what it is. I keep it as a separate local rather than inlining it into the throw, because the template string is long and the throw line stays readable. The same kind of one-letter-to-meaningful renaming is being done in sibling dispatcher classes, so this matches.

This is purely local renaming. Nothing outside these blocks refers to the names, and I need to check that neither new name shadows an outer `end` or `message` in the enclosing scope. I'm not changing logic. The empty-path case with `start == -1`, the -1 check on `end`, and the error text all stay the same. Existing tests for path extraction (with query, fragment, neither) and for the duplicate-name failure message should pass unchanged.